Claiming a prize does not yet deliver it according to what kind of prize it is. When I claim a coupon prize from a campaign, such as C201's 晨光咖啡買一送一券, it should land in 我的票券. The success dialog should take me straight there. When I claim a points prize from the gift box, the points should be credited and appear in the point history with the new balance, and that success dialog should open the point history. As things stand, a claimed prize does not clearly end up anywhere, so users cannot tell what they received.

The campaign detail screen already has a "領取禮物" area (getGiftLayout), and the gift box list has "領取" buttons on its rows. What still needs a look is what happens after the claim call succeeds. I suspect both paths end in a generic confirmation. Nothing records a coupon into the user's coupon list, and nothing credits points into the point history. The success dialog doesn't know the prize kind, so it can't offer a meaningful next step. The fix is to branch on the kind of prize the claim returns. A coupon prize gets a "領取成功" dialog with a "我的票券" action that opens CouponsFragment. A points prize gets the same title with a "累兌點記錄" action that opens PointHistoryFragment.

I prefer letting the claim response's prize kind drive both the crediting and the dialog action over hard-coding it per entry screen. The campaign screen and the gift box can each hand out either kind, so tying the behaviour to where the tap happened would be wrong. The mock backend behind the test rig probably needs C201 defined as a campaign with a claimable coupon prize. It also needs a gift box entry whose prize is 50 points from 全日便利商店, and the claim handlers must persist the result. Adding C201 to the fixture campaigns likely makes it match the special-deal filter too, which is why the filter screen's "篩選結果" count in the existing browsing test moves from 2 to 3. I need to confirm that C201 is the extra match and not some other side effect.

Edge cases include claiming while not logged in, which the test avoids by logging in first, and claiming the same prize twice. The dialog must appear only after the claim completes, since it's awaited asynchronously. The point balance shown after crediting must be formatted with a thousands separator.

The test should log in, open C201 via the activityview link, and tap the gift area. It should wait for the "領取成功" dialog, tap "我的票券", and check that CouponsFragment shows 晨光咖啡買一送一券. Then it should open the gift box through the giftbox link and tap "領取" on the row at index 2. After awaiting the same dialog title, it taps "累兌點記錄" and checks that PointHistoryFragment lists "全日便利商店 50 點" and a balance of 12,050. That pins both the routing by kind and the actual crediting.